The API service factories in app.di2 are built on a home-grown injection layer: injection.Supplier, injection.Checks and providers.Provider. They should be expressed with Dagger's own factory, precondition and javax.inject Provider types instead, so they fit into the Dagger graph and the custom layer can be dropped.

AuthServiceFactory currently implements Supplier<OvertimeApi>. It holds an ApiServiceModule and a Provider<Retrofit> from providers.Provider. The static provideAuthService passes instance.provideOvertimeApi(retrofit) through Checks.checkNotNullFromProvides. The behaviour is right, but every type comes from the local injection packages rather than Dagger. That probably keeps these factories from being consumed as Dagger Factory bindings. I'll switch the interface to dagger.internal.Factory, the provider to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. The structure and the odd provide-method names stay as they are, and no logic changes. An adapter over Supplier would add an indirection layer, so replacing the imports and types directly is simpler.

The same swap applies to the sibling factories for RotaApi, ProfileApi, SicknessApi, FeedbackApi, PayslipApi, ToilService, PushApi and PaymentApiService. The constructor, create and get code, and anything that builds these factories with the old Provider type, still need a look. A test should check that get() returns the module's instance, and that a null from the module still throws through the provides check.